The generated binding classes call binding-adapter and lookup helpers through single-letter names such as ViewBindingAdapter.c, ViewBindingAdapter.d and ViewBindings.a. That makes it hard to tell which padding gets set or how a child view is found. The calls should use descriptive names so the bindings read and review clearly.

In the explore fragment's binding, when dirty flag 0x5 is set, the recyclerView gets two calls: ViewBindingAdapter.d and ViewBindingAdapter.c. Both take the same computed dimension, boundViewExploreStateExploreMboundView1AndroidDimenDimen431dpMboundView1AndroidDimenDimen5dp. From its use elsewhere, c matches the profile toolbar's bottom padding, and d is probably the top-padding adapter. So this block pads the list at the top and bottom by the same amount. I want the call sites to state that directly as setPaddingTop and setPaddingBottom.

I am keeping the behaviour exactly as it is. The same value still goes to both sides, in the same order, under the same dirty-flag check. Only the names change. The adapter class itself has to offer these names, and every caller has to move with it, or the project won't compile. That includes the profile toolbar's bottom-padding call and the findChildViewById lookups in the comments-list binding. A small check should confirm that a changed state still applies the expected top and bottom padding to recyclerView.